The water history list on this screen goes wrong around refreshes and failed loads. After pull-to-refresh, old rows can still show until the reply comes back. A late load-more reply can add stale rows to a list that was just refreshed. When a load-more fails, comes back empty, or gets an error status, the page counter stays advanced, so the next load-more skips a page. A missing response body can also crash the screen. Paging should stay consistent and old replies should be ignored.

Right now refresh sets page to 1, clears entity and calls PostXFWaterHistoryList, but the adapter is never told about the clear, so the list keeps drawing the old rows until a reply lands. In onResponse the code checks the shared page field, not the page the request was made for, so it uses `page == 1` to decide whether to clear. If a load-more for page 2 is still in flight when a refresh resets page to 1, its reply sees `page == 1`, so it clears the list and replaces the fresh data with its own rows. The empty branch and onFailure leave page where it is, so a failed page is skipped next time. response.body() is dereferenced without a null check, so an error status probably crashes it. There is also a block with rxDialogSure that shows a dialog and then falls through into the request. I want that path to stop after the dialog.

My fix is to capture `final int requestPage = page` when the request is built. The callback then reasons about the page it asked for. If requestPage is greater than the current page, a refresh has happened since, so I dismiss the loader and drop the reply. The clear-on-first-page check becomes `requestPage == 1`. On an empty or null body, and in onFailure, I step page back only when `requestPage > 1 && page == requestPage`. That way a newer request or a refresh is not undone. A refresh also calls adapter.notifyDataSetChanged() right after entity.clear(). I rejected cancelling the Retrofit call, because the Call object is not kept anywhere.

Tests should cover the following cases. A stale page-2 reply after a refresh leaves the list unchanged. A failed page-3 load lets the next load-more ask for offset 20 again. A null body does not crash. The dialog path returns without making a request.